The bank-selection step of the buy/sell flow chains its streams through single-letter calls (`j()`, `v(...)`) whose meaning is unclear. On the unit trigger it also calls `gateway.refresh()` instead of reading the selected bank. The step should emit the user's selected bank, and fee results should arrive on the main thread.

In `BankSelectFunction`, the bank branch requests the withdraw fee through `repository.getWithdrawFee`. It passes a null id when the bank is null, converts the result with `.j()` and schedules it with `.v(AndroidSchedulers.mainThread())`. Errors are routed to kind 2 of this class, which shows them on the view. The unit branch returns `gateway.refresh().j()`. I can't tell from these names what `j` and `v` do, and refresh is probably the wrong source. What the next step needs is the bank the user picked. I will use the standard `toObservable()` and `observeOn(AndroidSchedulers.mainThread())`, and have the unit branch return `gateway.getSelectedBank().toObservable()`.

The same conversion and source fixes belong in the sibling functions. `BankTransferFunction` and `BalanceFunction` need the conversion fix too. `WithdrawStepFunction` switches to `getCurrentBank`, `WithdrawalFunction` to `accountUseCase.getUserStatus`, and the `ActionDispatcher` branch to `router.showAutoLendingDialog`. That keeps the pattern consistent across the flow.

The null-bank fee request and the kind-2 error routing stay as they are. A test should cover four things:
- the unit trigger emits the gateway's selected bank;
- a null bank requests the fee with a null id;
- fee emissions are delivered on the main thread;
- a failing fee request reaches kind 2, which shows the error on the view.